The purchase-subscription screen calls framework APIs through short, unclear method names (j, q, u, i, m, E) and reaches the purchase screen through PurchaseFragment.newInstance. These calls are hard to read and review, and they probably do not match the LiveData, FragmentManager, FragmentTransaction and ActionBar APIs the project builds against now. The screen should use the standard, readable calls for observing state, swapping in the purchase fragment and hiding or showing the action bar, with its behaviour unchanged.

Today PurchaseSubscriptionFragment observes getInvestingPlanState and getErrorMessage on the view model, then calls fetchInvestingProducts. showPurchaseFragment adds the landing-page experiment to the bundle under "VARIANT_KEY" and asks PurchaseFragment.newInstance for a fragment. When that returns null it falls back to a PurchaseFragment2 that receives the same bundle. It then puts the fragment into R.id.fragment_container with the tag "purchaseFragment" and hides the progress bar. onStart hides the support action bar and onStop shows it again. The method names used for all of this are unclear. From the surrounding code I read them as observe, beginTransaction, replace, commit, hide and show, and I will write those names out.

The fix is a rename in place. I keep the same order, the same container id, the same tag, the null fallback and the progress-bar handling, so the flow stays the same. The factory call is the one item I need to check in the rest of the project. I am switching from newInstance to fromBundle, and that has to be the static entry point PurchaseFragment exposes to Java. It must still return null for variants it does not handle. Elsewhere a create(args) returns null for anything other than 1 or 2, so fromBundle probably wraps that logic, but I need to confirm it. The comment next to the call should name fromBundle.

Other files are changing in the same pass, so this file has to compile against their new signatures. A test should check three things. A variant that yields null from the factory shows PurchaseFragment2 with the same bundle. The fragment ends up under "purchaseFragment" in the child manager. The action bar is hidden after onStart and shown after onStop.